When one media record in the image snapshot adapter fails to process, the cursor walk that deletes files stops advancing, so it can loop on the same row. A failed read in the view path also leaves a stale or missing record. Bad rows should be skipped and the rest handled normally.

In the cleanup loop, m_csrRec.moveToNext() sits inside the try block after the file deletion. If anything in that block throws, the exception is caught and printed, but the cursor never advances. The loop then comes back to the same row and probably fails again, possibly forever. I'm moving the advance out of the try so it runs whether or not the row succeeded. That way a failing row is skipped and the walk continues. I'm not breaking out of the loop on error, because one bad record shouldn't stop cleanup of the others.

In the per-position read, a throw from BeanMediaRec.ReadMediaRecFromDB leaves m_MediaRec holding whatever the previous position set, or null. The code that follows treats an ID of 0 as "no record" and returns null. So on failure I assign a fresh BeanMediaRec, which I expect defaults to an ID of 0; I still need to check that default. A test should cover two cases: a throwing row in the middle of the cursor, where the loop must finish and still process the later rows, and a failed read at a position, which must return null rather than the previous record.